In the "my attention" (followed doctors) screen, each doctor has a name, title, department and avatar, but no hospital or post. When a doctor is opened, the detail screen gets no hospital either, so users cannot see where the doctor works. Each followed doctor should carry a hospital, and it should reach the detail screen with the other fields.

Today Myattention builds its list from parallel arrays: name, keshi and touxiang. Every doctor gets the same fixed zhiwei, "北京医学教授". When an item is clicked, the intent carries name, zhiwei, keshi and img, and nothing about the hospital. I'll add a fourth parallel array, gangwei, in the same order as the other arrays, with one hospital per doctor. I'll set it through setGangwei in the loop and put it on the intent under the key "gangwei". That follows the pattern the file already uses and keeps the four doctors lined up index by index. The arrays must stay the same length, or the loop will index past the end of the shorter one.

The Doctor model probably needs a gangwei field with a getter and setter, and that still needs a look. The detail activity also has to read the "gangwei" extra and show it. If it doesn't, the hospital is sent and then thrown away. The doctors here are meant to match the ones in "我的评价", so that screen may need the same hospital data. A test should click each doctor and check that the intent's "gangwei" extra matches that doctor's hospital. It should also check that the detail screen displays it.